The case-0 branch of MultiCaseSuspendLambda's state machine assumes its receiver is a TaskOwner and its captured value a SuspendTask. It should instead handle a suspending block with a CoroutineScope receiver, invoked on that scope, so the lambda models ordinary `suspend CoroutineScope.() -> Unit` usage.

Right now, in label 0 of the state machine, after result.getOrThrow() I cast this.receiver to TaskOwner and this.captured to SuspendTask. Then I set label to 1 and, through callSuspending, call task.run(owner), returning COROUTINE_SUSPENDED if that call suspends. Label 1 just rethrows any failure from the result, and any other label throws IllegalStateException. This all depends on a custom task interface with a run method. What I want instead is the standard shape of a coroutine builder block, where the captured value is a function type with a receiver.

So I cast the receiver to CoroutineScope and the captured value to suspend CoroutineScope.() -> Unit, and call task(owner) directly. The label handling, the suspension check and the error path do not change. The function-type cast is checked only for arity at runtime, since its parameter types are erased, so a block with the wrong receiver type fails only when it is invoked. Whoever builds this lambda probably has to pass a scope and a block now, so its callers need a look. A test should check both paths: a block that returns synchronously, and one that suspends, returns COROUTINE_SUSPENDED, and later resumes through label 1.